The pie widget no longer builds. The current-prayer object has renamed its fields and accessors, the active city's name field has a new name, and the string resources that had Turkish letters in their names have been renamed to plain ASCII. The widget still refers to the old names, so the project fails to compile. The other widgets and the alarm screen are being moved to the same names. The pie widget should be updated to match. It should look and behave exactly as it does now.

Right now the widget provider reads the current prayer's number in two ways. It calls getKind() when it hands the number to the pie view's setGun and when it computes abc for the kerahat check. It reads the index field when it decides which of the six time rows and six label rows to colour 0xFF3AFFF8 instead of white. It reads the prayer's moment through getDate() for kerahat and through the date field for the countdown. The location label falls back to getActiveCity().name when the active index is not 0. The label rows load R.string.ÖğleEzan, İkindiEzan, AkşamEzan, YatsıEzan and İmsakEzan.

Each of these names has now changed elsewhere in the project. The alarm screen already compares getCurrentPrayer().getLimit() with its prayer index and takes minutes left from getExpiry(). The mid-size widget reads getActiveCity().cityName and uses ASCII resource names such as ramazanararifenegunu and onemligunwo. So this file is one of the callers still on the old names. The fix is to point every access at the new member: getLimit() and limit for the number, getExpiry() and expiry for the moment, cityName for the city, and the ASCII spellings OgleEzan, IkindiEzan, AksamEzan, YatsiEzan and ImsakEzan for the strings. SabahEzan has no special letters and stays as it is.

I could add the old accessors back onto the model as thin aliases so this file compiles without edits. I'd rather not. The other callers have already moved, and keeping two names for the same value is how this file came to mix getKind() and index in the first place. Using one accessor throughout makes it obvious that the pie view, the kerahat test and the row highlighting all key off the same number. I should still confirm that getKind() and index really carried the same value before. If they differed, moving both to limit would quietly change either the highlighting or the kerahat result.

The logic itself stays as it is. Kerahat is still considered only when the number is 3 or 5, and it is true when expiry minus now is under 45 minutes. The countdown is still whole minutes, truncated, split into hours and minutes with two-digit padding, so 125 minutes still reads "02:05". If expiry has already passed, the difference goes negative and the padding will show odd values. That behaviour is unchanged here. The location label at index 0 still uses the location name, or two-decimal latitude and longitude when the name is empty.

Some things outside this file need a look. The strings.xml files in every locale folder must define the ASCII names, or the build breaks or a locale falls back to the default text. Any layout or other widget that still uses the old resource names needs the same rename. A comment here mentions that the moon widget follows the same label rule, so that provider probably needs the same cityName and accessor updates.

A test should set a current prayer with each limit from 1 to 6 and check that only the matching time row and label row get 0xFF3AFFF8 while the rest are white. It should check that kerahat is true only for limits 3 and 5 with expiry under 45 minutes away. It should check that an expiry 125 minutes ahead renders "02:05". It should check that index 0 with an empty location name gives the formatted coordinates, and that any other index gives the city's name.